Several data-layer calls misbehave in everyday use. A saved record cannot be passed between screens through Java serialization and then saved again, and a saved record still reports itself as transient. getMeAsync cannot be used as an async call. An upload whose file record disappears before the follow-up lookup crashes inside the callback instead of reporting an error. Uploads from streams whose available() is below their real size, and extraction into Integer or map fields, also need to work. Callers should get correct results or an MKError.

Today MKCollection implements Serializable but keeps its state in two HashMap<String, JsonElement> fields and an MKAppInstance reference. Gson's JsonElement is probably not Serializable, so writing a saved record to an ObjectOutputStream fails. Even if it succeeded, the restored copy would carry its own app instance instead of the shared one. Separately, Save.updateCollection refills both maps from the server reply but never clears isTransient, so a record that has been saved still answers true from isTransient().

For serialization I make both maps and the app instance transient. A custom writeObject writes each map as JSON text, and readObject parses them back with MKGsonFactory and reattaches MKAppInstance.sharedInstance(). I could swap JsonElement for a serializable type throughout, but that would touch every accessor. JSON text is the natural wire form for these values and keeps the in-memory model as it is. The original and transient maps must both travel, so a copy restores with isChanged() false and can still compare edits afterwards. Restoring the shared instance is what lets copy.save() reach the backend at all.

The other fixes are in callbacks and declarations. getMeAsync declares a JsonObject return type and also takes a Callback. Retrofit probably rejects that combination, so it becomes void. In MKCollectionFile, the upload's follow-up lookup calls result.get(0) unguarded, so an empty or null result throws inside the query callback. It should instead report an MKError with no file, reusing the lookup's own error when there is one. MKFileQuery and the download path call the callback from inside their try block. If the callback itself throws, the catch fires and the callback runs a second time, now with an error. Moving the success call out of the try means the callback runs once. While I am there, MKPushHelper strips every double quote from extra params, which corrupts nested objects. Primitives should go as plain strings and objects or arrays stay JSON. The stream-size upload issue and typed extraction into Integer and HashMap fields are probably handled in the upload and driller code, and those still need a look.

The edge cases matter for the tests. A serialized record must keep its id. A stream like SequenceInputStream reports only its first part's size from available(), so the uploaded size must come from the bytes actually read. A boxed Integer and a HashMap<String, Integer> must both come out of extraction, not just primitives and lists.

In the test I extend the save test. It round-trips the saved record through ObjectOutputStream and ObjectInputStream, checks the id and isChanged(), edits points on the copy and saves it to get 6 back. It also asserts that a freshly posted record is no longer transient. The upload test feeds a two-part SequenceInputStream and expects size 2. The Score fixture gains a level Integer and a place map, and the extraction test checks both values.

For the error test, I start an upload and poll the files collection until its record appears, with a timeout. Then I reset the backend so the follow-up lookup finds nothing, and wait until the callback delivers an error with a null result. Last, I call getMeAsync with a Callback. In this setup the server answers with a list rather than a user, so the test asserts that failure is reached with a cause that is an MKHttpException. That pins down that the request is really sent and its answer arrives.